The generated Dagger factories for the menu and banner components are still typed against `app.client.config.RemoteConfig`. The adapters they build now take the configuration dependency from `app.network.di.ConfigurationManager`. As long as the factories point at the old type, the graph and the components it feeds stop lining up. The factories' constructors, `create` and `newInstance` should accept the new configuration type. Javadoc that names the dependency should name it too.

Today `RemoteConfigHelperFactory` holds a `Provider<RemoteConfig>` next to a `Provider<Context>`. Its constructor, `create` and static `newInstance` take the old `RemoteConfig` type, and `newInstance` passes it straight into `new MenuAdapter(context, remoteConfig)`. The configuration dependency is moving to `app.network.di.ConfigurationManager`, so the factory's signatures have to move with it. Otherwise the graph can't supply it or hand it to `MenuAdapter`. The same move is happening in the sibling factories that build `OtherMenuAdapter`, `MenuBottomSheet` and `BannerAdapter2`, so I'll keep this one consistent with them.

The change is only a type swap. I'll replace the import and the four `Provider`/parameter types, and keep the field and parameter names `remoteConfigProvider` and `remoteConfig` as they are. Renaming them would only add noise, and the sibling factories keep the same names. The parameter order stays Context first, then the configuration. The javadoc comments that say "RemoteConfig" should now say "ConfigurationManager" so they describe the real type. I still need to confirm that `MenuAdapter`'s constructor takes `ConfigurationManager`, and that whatever module binds the configuration now provides that type. A compile of the component graph is the real check. A small test calling `newInstance` with a `ConfigurationManager` and checking that a non-null `MenuAdapter` comes back would pin down the signature.